The test helpers for navigating the app are muddled. A single helper class mixes generic view tapping with side-menu row tapping, and some tests carry their own copy of a view-finding routine. Tests such as the gallery test need a clearly named way to tap a side-menu row the way a member does. The aim is to keep the tests readable and to stop duplication from spreading.

Right now the gallery test, like the buzz, MyZone, achievement and PT video tests, opens a screen by calling Tiles.clickDrawerRow(home, "Gallery"). It then checks that the next started activity is GalleryActivity. Tiles serves two purposes: it taps any view by its text, and it taps drawer rows. The content tiles test also keeps a private recursive find over ViewGroup children. I want a focused SideMenu helper in the navigation package. Its clickRow walks the drawer_list adapter's rows, finds the one whose texts contain the label, taps it, and idles the main looper for the delayed start. Generic tapping moves to Screens.click, and the finder moves to TestSupport.find.

This file only needs its import and that one call swapped. The assertion on GalleryActivity stays as it is and still pins down that the "Gallery" row launches that activity. Other callers of Tiles probably still need checking before it can go.